The test Javadocs in this class open with scenario codes such as "C1:" through "C6:". Some combine them ("C5 and C6:") or cross-refer ("C4 (and C6's cancel call)"). Nothing in the tests says what these codes mean, so a reader cannot tell what they point to, and the cross-references suggest links that are not there. The same kind of labels appear in the other game and screen test classes. I want every test comment to describe only the behaviour it checks, in a plain sentence, with no unexplained labels.

Each test in the ChanleActivityTest class has a one-line or short Javadoc that starts with a code (C1 to C6) before describing what the test checks. Examples are "C1: seats, the free dealer area, six named pots…" and "C2: chip toggle, the money alert…". The code is not used anywhere in the test bodies, and the descriptions already say what each test covers. The labels probably once matched some scenario list, but nothing in the tests defines them now. They are noise at best and misleading at worst. "C5 and C6:" on playersPastTheSeats and "C4 (and C6's cancel call)" imply a mapping a reader cannot check.

The fix is to drop the prefix and keep the description. I considered explaining the codes in a class-level comment instead, but that would need a source of truth for what C1 to C6 mean, and there isn't one here. The test names and descriptions carry the meaning on their own. The other test classes (BauCuaTest, HomePlayTest, CardGameActivityTest, XitoActivityTest, RankingTest) use the same pattern with B, L, T, X and R codes. They get the same treatment so the convention disappears everywhere rather than surviving in some files.

A few comments need care beyond deleting a prefix. Once the label goes, the remaining text must start as a sentence with a capital letter: "chip toggle" becomes "Chip toggle", and "seats" becomes "Seats". The doubleAndGiveUp comment would otherwise open with a bare "x2", which reads badly as a sentence start, so I rephrase it as "The x2 button doubles the user's chips…". In RankingTest, "R2 on a wide screen:" is not just a label but a qualifier, so it becomes "On a wide screen, …". The parenthetical "(and C6's cancel call)" has no meaning without the codes, so it goes entirely. The comment still mentions asking to cancel an unsold side, so nothing about the test's coverage is lost. In multi-line comments the first line gets shorter. I leave the wrapping alone rather than reflowing text that does not otherwise change. Details inside descriptions that are real facts about the test, such as "mid 1144", "(111)", "(112)" or "Game 7 is TLMN-DL", stay, because they describe data the tests use rather than labels.

This is a comment-only change, so there is no behaviour to pin down with a new test. The existing tests must still compile and pass unchanged. I will check afterwards with a search that no Javadoc in the test sources still begins with a letter-digit code followed by a colon. Test method names are untouched.